The GPA meter view gets its colors from an opaque helper, `d8.d`, whose meaning is unclear from its name. It should use the standard AndroidX color lookup instead. Readers can then see that a color resource is being resolved, and the view stops depending on that odd helper.

In GradeEstimationGpaMeterView, the ArcProgress `gpaMeter` is set up with a finished stroke color from `progressColor` and an unfinished stroke color from `ColorRes.gpaMeterTrack`. Both go through `d8.d(context, ...)`. Going by the call shape, that helper probably resolves a color resource id to a color int, but the name says nothing. The other views in the project are also moving off it and onto `ContextCompat.getColor`. I'll do the same here. That means swapping the import for `androidx.core.content.ContextCompat` and dropping the `unnamed.d8` import, which nothing else in this file uses.

I'll call `ContextCompat.getColor` directly rather than adding a project wrapper. It is the standard, well-known API and handles color lookups across API levels. The context is nullable in the constructor, but inside `apply` the `context` comes from the view itself, so it is non-null. I'll leave the progress mapping from `gpaToProgress` alone. A test should check that both stroke colors equal the resolved values of `progressColor` and `gpaMeterTrack`, the same as before.